The drag-and-drop node type is called `qq1`, a name that says nothing about what it is. `DragTargetTraversal` and `WrapperKey` depend on it, which makes the traversal hard to read and maintain. Give it a descriptive name and make both places use it, with no change in behavior.

`DragTargetTraversal` takes its target as a `qq1`. In its kind-0 branch it casts each visited node to `qq1`, and if that node's `A` flag is unset it skips the whole subtree. `WrapperKey.h` also casts its node to `qq1`. The name says nothing about the node's role, so every reader has to work out from scratch that `A` tracks attachment and `C` holds the session's drop target. I'll introduce `DropTargetNode`, an abstract `AttachAwareNode` that sets `A` in `onAttach` and clears it in `onDetach`, and carries `C`. Then I'll point both the constructor parameter and the cast at it.

I'm keeping the field names `A` and `C` for now, because renaming them would touch every reader of those fields and widen the change. Other uses of `qq1` elsewhere in the project still need a look so nothing is left casting to the old type. A test should pin down that nodes with `A` false still return `SkipSubtreeAndContinueTraversal`, and that attach and detach toggle `A`.